The shared project-team test fixture can describe teams that already exist, but it cannot describe a brand-new team in the form the host passes to the project-team history (type 1020). Because of that, nothing tests how new teams are created, get their structure rows, or receive their default roles. Add a way to build such a new-team history entry, under a given parent or as a root.

Today the fixture can build references and named references, and it can list the rows that match a filter. It has nothing that yields a HistoryObjectInfoMdoel for a new team. The history-handler tests and the role-generation tests both need to feed new teams through EntityHistoryFacade for "1020", with either a parent or none. I'm putting one builder in the fixture so the two suites don't each assemble the hbos_projteambase object themselves. It fills in projteam, number, a derived name, an index, startdate, establishmentdate, and a parent reference. The reference comes from the existing named helper, and it is null for a root.

The builder wraps all of this in an hbos_projteamchgevent entry whose event id is offset from the team id (9000 + id), so the ids stay distinct. The effective-date field is "startdate". Setting establishmentdate on purpose lets a test check that the handlers clear it. The tests should pin down several things: the enabled version and its structnumber match the team, two new teams get different struct numbers, a root ends up with parent 0, and exactly one structure-history row is written per team.